The touch handlers in OptionSpinner and OptionScene call their MotionEvent action code `event`. That reads as if it were an event object, so the code is harder to follow. Renaming it to match what it holds, along with a few unclear local names, makes the code easier to read. Behaviour stays the same.

Right now `OptionSpinner.onProcessingTouchEvent(int event, c touchPoint)` takes an int that it compares against `MotionEvent.ACTION_UP` and `ACTION_POINTER_UP`. So the value is an action code, not an event. `OptionScene` uses the same name in its own `onProcessingTouchEvent` and in `handleButtonTouch`, and it passes the value straight into the spinner. Calling it `action` everywhere matches Android's own wording. A parameter rename changes nothing for callers, because Java passes arguments by position, so the method signatures stay compatible.

I'm renaming in both classes together so the name reads the same through the whole call path. In OptionScene I'm also tidying `leftBottom` to `startX`, since it is the left x where each row of cells starts. `diskType_diff` becomes `diskTypeOffset`, the amount added to player 2's disk types. Every use inside each method has to change with it, or the code won't compile. Since only names change, the existing touch behaviour should stay exactly as it is. Release events inside the bounding box still change the spinner, and cells are still laid out in the same positions.